The activity that finds and shows the GPS position has misspelled identifiers that make it harder to read and search. The connectivity receiver field is named NetwortRecive, which is misspelled and uses a capital letter like a type name. The local array that holds the formatted latitude and longitude is spelled reuslt in two places. The same misspellings appear in the other activities. I want the spellings corrected and the receiver field to follow the usual lower-camel-case field naming. Behaviour must not change: the same receiver registration and unregistration, and the same labels.

Right now this activity creates a BroadcastReceiver in onCreate and stores it in a private field called NetwortRecive. The receiver retries the GPS fix whenever mobile or Wi-Fi is reported. It is registered straight away, and onDestroy unregisters it after a null check. There are two places that format mMyLocation into degree strings with ComonUtils.getFormattedLocationInDegree: the GPS setup path and the resume path. Both store the result in a local called reuslt and write index 0 and index 1 into tvLocation1 and tvLocation2. Nothing is broken. The names are just typos, and the capitalised field name reads like a class.

I'll rename the field to networkReceiver and the two locals to result. The field declaration, the assignment, the registerReceiver call, the null check and the unregisterReceiver call have to change together, or the file won't compile. The locals are scoped to their own blocks, so renaming them touches nothing outside. The field is private, so nothing outside this class can refer to it. That keeps this a purely local rename. I'm leaving ComonUtils and the Listenhorizontal interface alone, even though their spelling is odd. They are shared types, and renaming them would spread across other files and is better done separately.

To keep things consistent, I'll make the same cleanup in the sibling activities in the same pass. ShowGpsActivity and MainActivity get networkReceiver in place of their own NetwortRecive. ShowGpsActivity also gets result and an initAd method in place of inietAd. MainActivity gets ivNeedle and checkFlash. WeatherActivity gets visible in place of visiable. Before renaming a public method like visible, I should search for callers elsewhere, probably in a callback or another class, and update any I find.

No test should detect any difference. The registration and unregistration pairing, the order of calls in onCreate and onDestroy, and the labels showing latitude then longitude all stay as they are. A compile plus a quick manual pass is enough to confirm it: open the screen, toggle connectivity so the receiver fires, rotate or leave and resume, and close the activity. The coordinates should still appear in both labels, and onDestroy should not log a leaked-receiver warning.